The wave ball progress view draws badly whenever it is not given a square, exact size. It reports a square measured size, but its content area is laid out from the unsquared width and height, so the ball can be drawn off-centre or clipped. With wrap_content it also ignores the parent's size limit and can ask for far more space than the parent allows. The view should always lay out and draw consistently inside the square it reports, and should respect the parent's limits.

In onMeasure the view handles EXACTLY and treats every other mode the same way, falling back to minimumWidth or minimumHeight, or 1000 when those are not set. That means under AT_MOST, which is what wrap_content normally produces, the parent's maximum is ignored. It then calls setMeasuredDimension(size, size) with min(width, height). However, contentWidth, contentHeight, contentRight and contentBottom are still computed from the raw width and height. The existing comment even points out the mismatch. On a non-square EXACTLY spec, the geometry therefore extends past the square the view actually occupies, and the inner box and ball, which are percentages of the content, come out too large and off-centre.

My fix is to derive all the content bounds from size, so the drawing matches the reported dimension. I will also add an AT_MOST branch that takes the smaller of the preferred size and the spec size. I prefer this to keeping width-based geometry and centring it, because the measured size is square anyway. Padding still comes off each side as before.

Edge cases. Large padding relative to a small AT_MOST bound can leave the content very small, or even negative, which probably needs a look. UNSPECIFIED stays on the default. Tests should check that an AT_MOST spec smaller than the default gets clamped, and that a non-square EXACTLY spec gives contentRight and contentBottom equal to size minus padding.